Our toast calls pass the info toast style as a bare number (2131821820) in the login fragment and many other places. It is unreadable and would silently point at the wrong style if resource IDs shift. Callers should name the style resource instead.

In this fragment, two `ToastHelper.makeText` calls pass the literal 2131821820 as the style. One is in `onFailure`, which shows the login-failed message unless `success` is true, so both null and false still toast. The other is on the branch where neither the "kwai_app" nor the "nebula_app" package is installed. The number is a generated resource ID. It is opaque to readers and breaks quietly if IDs are regenerated. Swapping in `R.style.toast_style_info` keeps the behaviour and ties the call to the resource by name. I keep the condition logic untouched.

The same literal shows up across login, share, comment and home code, with both `ToastHelper` and `KsToast`. So the replacement has to be consistent everywhere, and most Java files need the `com.kuaishou.llmerchant.R` import. 2131821819, a nearby ID, probably needs its own name, and I should check which style it is. This Kotlin file may need the same import too, depending on its package. Existing toast tests, such as the callback handler test, should still pass with the named reference. A check should confirm that `R.style.toast_style_info` resolves to the style the old literal pointed at.